The chat screen activity still calls the old names of several shared session helpers: the fragment factory for an existing session, the contact name lookup, the P2P session id helper, the fragment's listener setter, and the context field. The chat fragment and the helpers it uses have moved to new names, so this activity is out of step and no longer builds. It should use the same helpers as the chat fragment, so that a P2P chat gets the same session id and title in both places.

Right now IMActivity builds its chat panel from a session bean through SessionFragment.fromSession. It titles a P2P chat with AvatarLoader.getNickname, loads the title icon through mContext, derives a P2P session id with DbHelper.getP2PSessionId, and in onResume hooks a ChatFragmentListener in with setCallback. The chat fragment now gets its P2P session id from DbHelper.userPairKey, looks up contacts through AvatarLoader, and takes its listener through setSessionListener. ChatFragmentListener implements the SessionCallback interface. So the activity's calls point at names that no longer line up with the rest.

I could keep shims under the old names, but that leaves two names for one thing. It also risks the session id helpers drifting apart, and P2P messages would then be stored under a different key. I would rather switch the activity to the same calls: newInstance for the bean case, which sits next to the existing four-argument newInstance; getDisplayName for the title; the context field; userPairKey; and setSessionListener. I keep the logic around these calls as it is. The title only changes when the lookup returns a non-empty name. A group session keeps contactsId as its id. With an empty contactsId, sessionId keeps the bean's value or stays null. Question sessions still count as non-group for the title action.

I still need to check that getDisplayName returns what the title should show for a contact without a display name. That probably means whichever name is set for that contact. I also need to check that a new listener attached on every resume simply replaces the old one. A test should pin down that a P2P chat opened from the activity gets the same session id as the chat fragment computes for that contact. It should also check that a gift tap reaches the activity's listener after resume.